Several checkout UI tests each define their own private helpers: one checks whether a Compose node with a given test tag is present, one scrolls the checkout list until a tag appears, and one clicks a tagged node. The copies are identical and drift-prone. These helpers should be shared test utilities so every test relies on a single definition.

Right now CartLoyaltyPointsTest has a private `tagged(activity, tag)` that scans `ComposeInput.nodes(activity)` for a node whose `SemanticsProperties.TestTag` equals the tag. HostedDebitCardTest, StoreWalletPaymentTest, MobileMoneyTest and ValuInstalmentTest carry the same `tagged`. They also carry a `scrollTo` that loops up to 20 times, invoking `SemanticsActions.ScrollBy` with (0f, 150f) on the first scrollable node and pumping for 100 ms each pass. ValuInstalmentTest also has a `click` that takes the last node with that tag and an `OnClick` action. I'm moving these onto `ComposeInput`, which already hosts `nodes`, `texts`, `tap` and `tapTag`, rather than a base test class, since the tests already lean on that object and don't share a superclass.

In CartLoyaltyPointsTest I switch both call sites to `ComposeInput.tagged` and delete the private copy. Its own inline scroll loop to "order_consent" stays as it is. Unlike `scrollTo`, it doesn't stop when no scrollable node exists, and the swipe only has to be best-effort before the points text is checked. The `Activity`, `SemanticsProperties` and `SemanticsActions` imports probably need a check for leftovers. The existing tests still exercise the shared helpers, so they act as the regression check.